Table configuration validation has two problems. For non-aggregate tables, the automatic index on the time field is keyed in a way that does not match how other index entries are keyed, so a duplicate time-field index can be added. Aggregate table validation also compares ignore-case settings of primary key fields against the wrong expression, or against a base field that does not exist, which leads to bogus errors or crashes. Configurations like these should validate correctly.

Right now, when a non-aggregate table lacks a time-field index, the code checks and inserts into `indices` under the bare `timeField` name. Judging by the fix I intend, the other entries in that map are probably keyed by field refs with a trailing ":" (likely joined with ":" after each field). If so, an index the user already declared on the time field never matches the bare name, and a second one gets added. I'll key the lookup and the insert as `timeField + ":"`. I still need to look at how `indices` is filled elsewhere to confirm that format.

In the aggregate primary-key ignore-case check, the loop over `exprs` takes the first simple, explicitly named expression and breaks. It never checks that this expression is the one named `keyName`. So it compares the key's ignore-case flag against an unrelated base field. If `baseMap` has no entry for that child name, `bf` is null and the code throws a NullPointerException. I'll require `keyName.equals(e.getNameString())` and skip the comparison when `bf` is null.

Tests should cover three cases: a declared time-field index does not produce a duplicate; group-by keys with several named expressions validate against the matching expression; and a key whose base field is unresolved no longer throws a NullPointerException.